The second add-passenger screen is out of step with the shared person list adapter: it still creates the adapter and registers its child-click handling the old way. It should match the current adapter, and the chosen passengers must reach the caller in a readable form.

Right now the screen builds PersonAdapter with an empty ArrayList, false, and a third argument of 2, whose meaning is unclear. It then wires PersonCheckListener as the item click listener and assigns PersonItemChildClickListener to the onItemChildClickListener property. I'm bringing this call site in line with the adapter as it now stands. That means the two-argument constructor, and registering the child listener through setOnItemChildClickListener rather than the property. The empty starting list, the false flag and the item click listener stay as they are. Everything is still set up inside the apply block, before the adapter is bound and setEmptyView inflates against the RecyclerView, so that ordering is preserved.

The same work touches the confirm step. ConfirmPassengersClickListener now sends the selection under "select" with putParcelableArrayListExtra, because PersonEntity is Parcelable. Whoever reads "select" probably still expects a Serializable extra and needs a look so it reads a Parcelable list. Any other caller passing the old third constructor argument needs the same fix. A test should check three things: tapping a row's child view reaches PersonItemChildClickListener, the list starts empty and fills once persons load, and a confirmed selection comes back intact under "select".